The envelope grammar still chains parsers with the infix `andThen` / `followedBy` forms. The rest of the grammar code is moving to the combinator vocabulary used in the body and fetch grammars. The mix of two styles makes the IMAP grammar hard to read and maintain. Bring the envelope and address-list rules into line without changing what they parse or the order of results that EnvelopeMapper reads.

Today `addressListRule` accepts either NIL or an opening paren, exactly one `ImapSyntax.bodyParams`, and a closing paren. `envelope` is an opening paren, a `combinators.seq` of ten entries with a trailing `CoreRules.sp` on the first nine, then a closing paren, all mapped through `EnvelopeMapper`. The doc comment says the order of those ten entries fixes the indexes the mapper reads, so the structure has to stay the same.

The fetch and body grammars are being rewritten with method-style `thenList` and `then`. There, `thenList` keeps the accumulated values and `then` drops the right-hand side, as with the closing paren and `sp`. I map `andThen` to `thenList` and `followedBy` to `then`. I keep the literal paren as the receiver so it stays the first step of each chain, and I don't reorder anything or fold the ten `seq` entries into a loop. Keeping the ten entries written out keeps the index mapping easy to check. What needs care is that the new chaining produces the same result shape the mapper expects, especially that the closing paren is still discarded. A test should parse a full ENVELOPE with NIL and non-NIL address lists and check every mapped field. It should also reject a missing closing paren or missing separator. I'll probably also need to check other callers of `andThen` / `followedBy` before those forms are retired.